Complications across the watch face import `DisplayMode` and `Logger` from many different package paths. The preview data models also expose inconsistent lifecycle calls: some use startPreview/stopPreview, others prepare/release. Each complication should depend on one shared `DisplayMode`, one shared `Logger`, and a single start/stop pair on its preview model. That keeps the complications uniform and makes them easier to maintain together.

The reminder-count complication currently pulls `DisplayMode` and `Logger` from the watch.face.common.lib.core packages. Its preview model is driven by startPreview() in the create path and stopPreview() in onDestroy. The comment there says this is one start/stop pair per instance. Some other complications do the same job through prepare()/release(), and most import these shared types from other packages. That leaves one concept spread across many homes. The fix is to point every complication at app.display.DisplayMode and app.util.Logger, and to call start()/stop() on the preview model. A compatibility alias would only keep the split alive.

In this file the work is import swaps plus the two renamed calls. The pairing itself stays the same: start on create, stop on destroy. `PreviewRemindersModel` still needs a check that it actually exposes start()/stop() under the new names. Any remaining callers of startPreview/stopPreview or prepare/release also need checking, and some files may need Logger.log renamed to Logger.debug. A test should confirm that creating and then destroying the complication starts and stops the preview exactly once.